On the categories screens, the floating action buttons can show up blank with no icon. The toolbar on the new-category form can also have no background colour, and the white SALVAR action then disappears against it. Both buttons should show their image and the toolbar should carry its colour, and tests should catch any regression.

The categories tests currently only click category_fab on the list and category_user_fab on the user-category detail. A click works whether or not the button draws anything, so a FAB that lost its icon still passes. The same holds for the new-category form. The test clicks new_category_action_ok, but nothing checks that the toolbar has a background, and without one the white SALVAR label cannot be read. The layouts and styles behind these screens probably need the icon and toolbar colour restored or set explicitly, and I still need to look at them.

To pin this down I'm using the showsImage helper in TestHost. It looks at the FAB's LayerDrawable background and treats a top layer that is a ColorDrawable as "no image". I check each FAB right before its click, because the activity is laid out by then. For the form I assert that toolbar's getBackground() is not null, with a message that explains why it matters. This matches the checks going into the account screen tests. It stays a cheap structural check and avoids pixel comparison.